The sex picker dialog still fills its NumberPickerView through an unclearly named method and wires its cancel and confirm buttons through a click helper that the other picker dialogs are moving away from. Bring it in line with those dialogs so it uses the picker's descriptive value-refresh call and the common single-click extension, and keeps building alongside them.

Right now SexSelectDialog fills the picker by calling numberPicker.Q with the displayed values. That name is unclear, and I don't want the dialogs relying on it. The cancel and sure buttons use setOnSingleClickLambda from com.jallelin.common.click.weight.view. The other picker dialogs (IndustryDialog, the AreaSelectDialog variants, CompanyTypeDialog) are all switching to refreshByNewDisplayedValues and the setOnSingleClickListener extension. So this dialog has to switch too, or it will fall out of step with them and could stop compiling.

The change is mechanical. I swap the import, call refreshByNewDisplayedValues with the same array, and attach both button handlers through setOnSingleClickListener. The handler bodies stay as they are: cancel just dismisses, and sure calls onSuccess(sex) before dismiss. I still need to confirm that the new extension takes a plain lambda and still debounces repeated taps, the way the old helper probably did. A quick test should check that the picker shows the given values, that one tap on sure calls onSuccess once with the current sex, and that the dialog then closes.